In the chat inbox fragment tests, two tests build the same scene line for line. The delete test and the tap-to-open test each create Ann's and Bob's accounts, send one direct message, log Ann in, open the direct message activity, find the inbox fragment, wait for one conversation and lay out the list. The copies can drift apart, and each test's real subject is buried under the setup. I want the shared preparation written once, so each test reads as its own action and check while still working in exactly the same state as today.

Right now `deletingAConversationAsksFirstAndDeletesItOnTheServer` and `tappingARowOpensItsConversation` open with the same block. It adds two accounts to `backend` and sends "See you at eight" from Ann to Bob. It logs Ann in through `testUserRepository(backend.baseUrl())` inside `runBlocking` and builds `DirectMessageActivity` with Robolectric. It digs the `ChatInboxFragment` out of the `NavHostFragment` at `R.id.nav_host_media_fragment` and idles until the adapter holds one item. Last, it calls `measure(0, 0)` and `layout(0, 0, 480, 800)` on `conversationsRecycler`. The layout step matters because `findViewHolderForAdapterPosition(0)` only returns a holder once the recycler has laid out children. If a future copy dropped that step, the test would fail with a cast error, and the cause would not be obvious.

I'll pull all of this into a private helper at the bottom of the class. It returns the activity and the inbox as a pair, and each test destructures it. Both tests use the inbox, and they probably need the activity as well, since it is part of the return. So returning both keeps their bodies unchanged after the setup. The helper does the measure and layout itself, so callers get a ready list. Each test still reads `inbox.binding.conversationsRecycler` into a local, because the rest of the body uses `list`.

I considered moving this into a `@Before` method. The search test at the end of the class starts from different data, though, and it still needs a look whether any other test does too. A per-class setup would force Ann and Bob's conversation on tests that don't want it. A helper that tests opt into keeps that choice explicit. A data class instead of `Pair` would be heavier than two values justify.

Some things have to stay exactly as they are. The helper must run in the same order: accounts before the message, login before the activity is built, the idle wait before layout. The `defaultDuration = 0L` reset in the tap test stays in that test, not in the helper. It concerns the throttled click, not the inbox setup, and the delete test has never needed it. A related cleanup of a worker-interrupt workaround is happening in the stories editor test at the same time, but it is independent of this file.

There is no new behaviour to test. The check is that both tests still pass unchanged, with the row at position 0 still found as a `ConversationsViewHolder`. The delete test should still see its confirmation step, and the tap test should still navigate to the conversation. If either one fails, the helper's ordering or layout is the first place to look.